The instream ad loader's callbacks have misleading names. "No ad" is reported as onAdStarted and an SDK error as onAdFinished, and the video fragment reports playback start as onAdFinished. Callers have to rely on comments to know what each callback means. The names should say what actually happened.

Right now InstreamAdLoader forwards the SDK's onNoAd to listener.onAdStarted() and its onError to listener.onAdFinished(). The Javadoc even admits that the fragment reports the same error as onAdError. In MainActivity both loader callbacks end in flow.answer(false), with a comment explaining that onAdStarted really means "no ad". VideoAdFragment's listener has the same problem: it calls onAdFinished right after startPlayback(), and MainActivity uses that callback to call flow.shown().

I'll rename rather than add aliases, so callers can't keep using the wrong names. LoaderListener gets onNoAd and onAdError, VideoAdListener's onAdFinished becomes onAdStarted, and the Javadoc and fragment comment change to match. The behaviour stays the same: the calls fire at the same moments, and MainActivity's handlers keep the same bodies. Any other implementers of these interfaces will break at compile time, so I'll search for them. A test should check that onNoAd and onError each lead to flow.answer(false), and that starting playback triggers onPause and onAdStarted.